In UtilTool, the constant that holds the "DeleteApplication" endpoint name is called GETINVOICERECORDS. That name suggests fetching invoice records, not deleting an application. It misleads anyone reading the delete flow in the gift-details screen.

The QR helper generateBitmap also stores its encode hints in a variable misspelled "hits".

The names should say what they hold, so the request plumbing reads honestly. The request sent must not change.

Today UtilTool.GETINVOICERECORDS maps to the string "DeleteApplication". The matching MessageCode constant GETINVOICERECORDS is 0X29, and the screen calls a base-activity method named GetInvoiceRecords when the user confirms a delete. Nothing about invoices is involved. The name is simply wrong, and because it sits next to invoice-related constants like ADDINVOICETITLE, it invites someone to reuse it for an invoice call. I'll rename it to DELETEAPPLICATION and leave the string value alone, so the server still receives the same method name. I'm renaming rather than adding a second alias because a stale alias would keep the confusion alive.

The rename ripples outward. MessageCode's 0X29 constant takes the same name. The calling activity's method becomes DeleteApplication. The gift-details handler's switch should use named MessageCode cases instead of bare literals like 41 and 48, keeping the deliberate fall-through into the signing branch. Every other reference to GETINVOICERECORDS in the project still needs checking so the build doesn't break.

In generateBitmap, "hits" becomes "hints". This is purely local, and the UTF-8 CHARACTER_SET hint is unchanged.

A test should pin down that the delete request still carries "DeleteApplication". It should also check that a QR code with non-ASCII content still encodes as before.